Tapping pay on a saved card can crash the app if the payment sheet is dismissed or detached while payment is being processed. The processing coroutine outlives the fragment, so paying should not depend on the fragment still being attached.

The processing work runs in paymentViewModel.viewModelScope, which outlives the fragment. Inside that coroutine, the check for a saved card that could be offered one-tap pay calls requireContext() to build a BiometricManager. The coroutine may not reach that call until the fragment is already detached, for example when the user dismisses the bottom sheet or the configuration changes. At that point requireContext() throws IllegalStateException and takes the payment flow down with it.

I'll capture the application context synchronously, before launching, while the fragment is still attached, and use it inside the coroutine. BiometricManager only asks about device capability, so the application context works and doesn't leak the activity. The other ways I can see are worse. Checking isAdded would silently skip enabling biometrics. Switching to lifecycleScope would cancel the payment event itself. Nothing else in this block touches the fragment, so this one call is the only fix needed. A test should launch the payment, detach the fragment before the coroutine runs, and check that there is no crash and that the step is still sent.